Dragging or pasting an activity that has no owner fails. The parser splits each block into six tab-separated fields, and an empty owner at the end drops out, so the code throws ArrayIndexOutOfBoundsException. Activities with an empty owner should transfer like any other, with the owner left empty.

In ActivityTransfer, each block is split with wordPattern.split(block) and the pieces go by index into a new ActivitySignature. The field order is project, name, type, status, label, owner, matching toString(). String.split with no limit removes trailing empty strings. So when the owner is empty, the last field disappears and only five words come back. Reading the sixth index then throws ArrayIndexOutOfBoundsException. The current comment even says so, as if it were accepted behaviour. An empty label followed by an empty owner would lose both fields.

The smallest fix is to pass a negative limit to split. That keeps trailing empty fields, so a well-formed block always gives six words. I prefer this to padding the array or bounds-checking each index, because it keeps the parser in line with toString() without special cases. I will update the comment to match. A block that really has fewer than six fields still throws, and fields with tabs or newlines are still unsupported. A test should round-trip a signature with an empty owner, and one with an empty label and owner, and check that those fields come back as empty strings.